The log utility still reads the device ID and the current process name through older helpers that the project is moving away from. It has to use the project's current device-ID and process-name helpers, so that the diagnose GUID, the upload report's qimei fields and the log line prefix keep getting filled in correctly.

Right now `AALogUtil` imports `device.DeviceIdProvider`. It calls `getQimei36()` twice: once for `diagnoseSdk.setGuid` when diagnosis is enabled, and once, together with `getQimei()`, while building the upload info string. `getLogPrefix` calls `AppUtil.getProcessName`. I am switching these to `deviceid.DeviceIdHelper` and `ProcessUtils.getCurrentProcessNameSafe`, the helpers the project is standardising on, rather than keeping a forwarding shim around the old names. A shim would leave two ways of getting the same IDs.

`getCurrentProcessNameSafe` might return null or an empty string where the old call did something else. I need to check how it fails and whether every user of the log prefix copes with that. The diagnose core's `setGuid` is Kotlin and takes a non-null String, and the upload builds its query with `URLEncoder.encode(guid, ...)`. So I also need to confirm that `DeviceIdHelper.getQimei36()` never returns null before the ID is ready. An empty string is fine there. I should also confirm `ProcessUtils` resolves, either through an import or by sitting in the same package. A test should pin three things: the prefix equals the current process name, `setGuid` receives the helper's qimei36, and the report string carries both qimei values.